After a WeChat login that starts from the login screen, the test proves that the store gets its token, user id and cart count. It does not check that the login screen goes away once login succeeds. A user who logs in should not be left on the login screen. The test should pin that down: after the login-success event is broadcast, the login screen is finishing.

The WeChat login test opens the login screen, runs the callback through the WXEntryActivity and WxLoginPresenter path, and asserts three things: the store token equals the returned login token, the uid is "10001" and the cart total is "3". It never checks what happens to `screen` afterwards. The login screen probably listens on the event bus for a login-success event and finishes itself. I want the test to name that outcome and to fail if the screen stays open.

I plan to post the event directly, using `EventBusUtils.post(new EventObj(EventType.LOGIN_SUCCESS, ""))`, and then assert `screen.isFinishing()`. I still need to check whether the real login flow already posts this event. If it does, the extra post only makes the step explicit. I could wait for the finish through `TestEnv.await` instead, but an explicit post pins the contract, event in and screen closed out, and does not depend on timing. The `""` payload assumes the receiver ignores the data, and I need to confirm that. I also need to confirm that the event bus delivers on the posting thread, so the finish is visible at once. The test name changes to say the screen closes, and the new imports cover EventObj, EventType and EventBusUtils.